The launcher that replays scripted steps and prints screens has two problems. A plain step like "Пройти ещё раз" fails to tap its button, because the label on screen carries a leading space (" Пройти ещё раз"). Scripts should not have to reproduce invisible padding to hit a button, so stray surrounding spaces should be ignored when a step names a label. Also, the screenshots taken after each step often lack pictures that coil loads in the background. Images that are on the page should show up in the captures.

Right now, any step without a prefix becomes `tap(hasText(step))`. The tap helper first tries the matcher. If nothing matches, it scrolls every scrollable node with `hasScrollToNodeAction` looking for the node, and then it clicks the first match. `hasText` compares against the node's text, and a label like " Пройти ещё раз" is stored with its leading space. So a step written the way a person reads the button finds nothing, and the click fails. Making every script author copy that padding is fragile. I want a matcher that trims each text entry of the node before comparing it exactly to the step.

I'll write a small `SemanticsMatcher` of my own. It reads `SemanticsProperties.Text` with `getOrNull`, treats a missing value as empty, and matches when any entry's `text.trim()` equals the step. The comparison stays exact after trimming, not a substring match, so that short steps don't catch longer labels by accident. It only looks at `Text`, so the `tap` path for unprefixed steps does not consider editable text. `hasText` is no longer used, so its import goes. I'll import `SemanticsMatcher` instead and tidy the fully qualified type in `tap`'s signature.

Screenshots are a separate issue. `show` is called after `rule.waitForIdle()`, but coil decodes images on its own threads, which Compose idling doesn't track. The capture can therefore happen before the bitmaps arrive. I'll give it a short stretch of real time inside `show`, after the isFinishing check: a few rounds of `Thread.sleep(100)` each followed by `waitForIdle`. That isn't a hard guarantee, just a small fixed cost per step, and it beats building coil idling resources. To check it, a script step naming a padded label should tap it, and screens with images should show them.